UserSession keeps the app's login session and settings in a private "user_session" SharedPreferences file of its own. It opens that file through Configuration's context on every call. Other persisted values in the app live in the master module's shared preferences store, so session data sits apart from the rest. Session keys should be read, written and cleared through that common store. The behaviour stays the same: a null value removes the key, and logout clears the login keys.

Today UserSession has its own helper that calls Configuration.getContext().getSharedPreferences("user_session", MODE_PRIVATE) every time. getString reads from it with a null default. putString commits through an editor. clearSession gathers removals of every LOGIN_KEYS entry into one editor, commits once, then nulls the BaseApplication fields. This ties the class to Android's Context and to a second preferences file, when master already provides Preferences with getStringData and setStringData.

I'll route getString and putString through Preferences.getInstance() and drop the private helper along with the Context, SharedPreferences and Configuration imports. In clearSession I'll loop over LOGIN_KEYS and call putString(key, null), since the class contract says a null value removes the key. I could instead reach into Preferences for an editor and batch the removals. That would rebuild the same coupling I'm trying to remove. So I accept one write per key rather than a single batched commit. I still need to check that setStringData really deletes the key on null, or at least stores something getStringData reads back as null. I also need to check that getStringData returns null for a missing key, because callers parse the JSON and probably test for null. I'll update the class comment to name master's Preferences.

Values already saved in the old "user_session" file won't be seen after the switch. Users who upgrade will probably appear logged out once, and that deserves a look. A test should pin down round-tripping a string, that null deletes, and that clearSession leaves every login key null and resets the BaseApplication fields.